Several view models cannot get their dependencies from the singleton component. The switching provider asks the app component for device info, an availability checker, zones, a flow launcher, a pricing data source and a storage provider. The component does not expose these under those names. It also offers no taxi place search, driver details or taxi class services. The receipt, taxi pickup, map and payment method screens therefore cannot be built. The app component should expose each of these bindings, each backed by the right concrete service, so that every view-model case resolves its constructor arguments.

The component already owns the underlying pieces: a device services provider, a zone DAO provider, a data store provider, a Retrofit provider, and the static suspendCall helper. Its comment says suspendCall gives each repository a fresh call helper that is not shared. The view-model switching provider now reads these pieces under older names. It calls AppComponent.flowLauncher and casts the result to TaxiRepository. Other cases expect deviceInfo, availabilityChecker, zoneRepository, storageProvider and pricingDataSource. None of those members exist on the component, so the graph has gaps exactly where the view models need their collaborators.

Where a provider already exists, I expose it under the name the DI reads instead of building a second one. deviceInfo points at deviceServicesProvider and availabilityChecker points at zoneDaoProvider. The storageProvider accessor returns dataStoreProvider, so the active-ride view model shares the one preferences store. For zones I build from the retained table with a ProviderSwitch for module 0, case 6, which keeps it consistent with the other table-built bindings. The payment flow helper has no dependencies, so a field initializer using its constructor is enough. I add a short doc comment to each of these members, because the DI name and the real type differ.

The taxi rides, place search, driver details and taxi classes are distinct services, each with its own Retrofit API. I could add new switch cases for them, but each one only needs its API interface from the Retrofit instance plus a call helper. A small wrapped lambda per service keeps that wiring in one place. Each lambda reads retrofitProvider when it is first invoked, not at construction, so the assignment order in the constructor does not matter for them. Each service gets its own suspendCall(this), matching the helper's not-shared contract. Zf.c_2.c probably caches the first instance, which would make each service a singleton. I need to confirm that against the other uses of it.

Other files have to move with this. The switching provider's imports and casts must use the new types: TaxiRepository, ZoneDao, DeviceServices, PaymentFlowHelper and PurchaseManager. ReceiptViewModel and TaxiPickupViewModel must take a TaxiRepository. A test should build the component and check several things. The flowLauncher accessor should yield a TaxiRepository, and repeated get() calls should return the same instance. The place, driver and class services should be distinct objects that each hold their own call helper. deviceInfo, availabilityChecker and the storageProvider accessor should return the same provider objects as the existing device, zone DAO and data store providers. Finally, resolving receipt case 12 and taxi pickup case 76 should succeed.